The rename-camera test only checks data: it opens the rename row directly, reads the name field, edits it and saves. It never looks at the settings hub or the rename page as a person would see them. A row could be invisible, zero-sized or blank, or a label could show a raw id or string name like "Setting cam name", and the test would still pass. I want this test to render both screens, keep a picture of each, and fail when that happens.

Right now the test gets its activity from SettingsTestSupport.openRow(R.id.setting_cam_name), so it goes straight to the rename page and skips the hub. I want to open the settings with the camera named "Front door" through openSettings and check the hub first. That means checking all nine rows: cam name, picture, encrypt, frame rate, timezone, power cron, alarm, cloud rec and restart. Then I click the cam-name row with SettingsTestSupport.click, which is closer to how a person reaches the page. On the rename page I check the set_camera_name field and the bar's finish button from barFinish. After that, the existing assertions on "Front door" and the save through "Back yard" carry on as before.

To check real pixels the test needs @GraphicsMode(NATIVE). Without it Robolectric probably leaves width and height at zero and draws nothing, and a size check would be meaningless. The ScreenCheck.usable helper draws the decor view to a PNG named after each screen. It asserts that every control passed in is shown and has a size, and that any text view among them is not blank. It also walks the whole shown tree and fails if any text equals a multi-word id or string name, or matches a word run inside the view's own id. One-word names like "Cancel" are allowed, so plain labels do not cause false failures.

Some things still need a look. openSettings and click must exist in SettingsTestSupport with these shapes. The decor view must be laid out before I draw it. barFinish must return a view with a real resource id, because the helper calls getResourceEntryName on it.